The event-bus invoker classes for the Simulator bean carry needless noise. Each `invokeBean` calls `Arc.container()` once and throws the result away, and it casts `msg` to the type it already has before wrapping it in the Mutiny message. The invokers should drop both and still dispatch to the same Simulator methods.

In `invokeBean`, the first statement calls `Arc.container()` and discards the result. The next line calls it again and keeps it as `container`, which is then used to look up the bean by `BEAN_IDENTIFIER` and get the instance. The parameter is already declared as `io.vertx.core.eventbus.Message<Object>`, so casting it to the raw `io.vertx.core.eventbus.Message` before `io.vertx.mutiny.core.eventbus.Message.newInstance` only changes raw versus generic typing, not the runtime type. The comment in the processClear invoker that warns of a ClassCastException is therefore misleading, since the cast cannot fail at runtime, and it should go as well.

I remove the discarded call and pass `msg` straight to `newInstance`. I keep the bean lookup on every message rather than caching the instance in a field, because the existing comments rely on that. I make the same edit in the processMissionCreated and processClear invokers, and I still need to check the other invokers. A test should confirm that each Simulator method still receives a Mutiny message wrapping the same core message.